The fake phone photo library used when driving the app in tests ignores paging. The album screen asks for its photos one page at a time, giving a limit and an offset, but it always gets back every photo, newest first. Pages repeat or overflow, so the album shows duplicates or the wrong set. The library should answer each page request with just that slice, so the album behaves as it would on a real phone.

Right now PhoneMedia only overrides the old five-argument query. It builds the id list either from the single id in the uri or from all photos, newest first, and returns one row for each non-empty file. The album probably queries through the Bundle-based overload and puts QUERY_ARG_SQL_LIMIT in the form "N offset M". That overload's limit never reaches our code, so every page comes back as the full list. The fix is to override the Bundle overload, read QUERY_ARG_SQL_LIMIT, split it on "offset", trim both parts and parse them, then drop the offset and take the count. The old overload just delegates with an empty Bundle. That keeps one code path, and I don't have to guess how ContentProvider's default bridging maps the arguments.

Edge cases. With no limit, nothing is dropped and everything up to photos.size is taken. With a bare "N" there is no offset, so only the first N are taken. A single-id uri still works, since paging one element is harmless. Empty files are filtered after slicing, so a page can come back short. That may matter if the album treats a short page as the end. Anything beyond "N offset M", such as a comma form, would fail to parse, and is worth a check. A test should query with "2 offset 1" and get the second and third newest ids, and a query with no args should still return every photo.